The lost-tag test in the map tab still pairs the tag by driving the device screen by hand: scan, advertise, tap the row, accept the connection. It also drops the link by calling the Bluetooth GATT callback directly. Other tests use the shared fake-tag helpers for this, so this one is longer, harder to read, and depends on how the Robolectric Bluetooth shadows behave. I want it to pair and lose the tag the same way the other tests do, while still checking the same lost-list behaviour.

Right now the test gets the `FragmentDeviceBinding` from the `DeviceFragment` in `R.id.fragment_content`. It clicks `ivScan`, calls `tag.advertise()`, clicks `tv_status` on the first row of `swipeListView`, then calls `tag.acceptConnection()`. That is the whole pairing flow written out inline, and I expect `FakeTag.pair(main)` already does the same work. To drop the link, the test takes `tag.gatt()`, closes it, and calls `onConnectionStateChange` with `STATE_DISCONNECTED` on the shadow's callback. A comment explains why: `goOutOfRange` can't serve here, because `ShadowBluetoothGatt.disconnect`, which the app calls on a drop, calls back a second time while the shadow still counts the link as up.

I'll call `tag.pair(main)` and `tag.goOutOfRange()` instead. Before I do, I need to check that `goOutOfRange` no longer hits that double callback, since this leaves the workaround out. I probably shouldn't patch `FakeTag` here, though I still need to confirm it already handles this. If a second disconnect still arrives, the app might record the loss twice or not at all. The later checks on the lost list would then fail, or pass for the wrong reason. That is exactly what this test should pin down.

The rest of the test stays as it is. It opens the map tab, asserts the lost list is empty, waits with `idle(3000)`, simulates a location fix at 22.5, 113.9, and carries on. With these changes the `BluetoothGatt`, `BluetoothProfile` and `FragmentDeviceBinding` imports become unused, so I'll remove them. The stale comment goes too.